People who see the charging locker for the first time rarely find its menu, which is where they can change or turn off the locker. On that first showing, the menu should open by itself shortly after the screen appears. It should never open on later showings. The screen's ad code also needs to line up with the current ad loader and ad manager API and the renamed placement placeholders, so that it keeps building alongside the other ad screens.

Today onCreate in ActivityBatteryScreen ends after recording the level and calling scheduleClock, so nothing special happens on a first showing. BatteryUtil.getFirstShowTime returning 0 tells me the locker has not been shown before. The menu is probably a popup that needs the window token, and that token does not exist yet during onCreate. So I don't open the menu directly. Instead I send message 7 on the existing handler with a 1000 ms delay, and I still need to confirm that the handler opens the menu for that message. Using the handler I already have is simpler than adding a focus or attach callback. onDestroy already drops pending handler messages, but I need to check that this covers message 7 and not just the clock messages, so a fast finish cannot open a menu on a dead window. I also need to confirm that the first-show time gets saved somewhere. Otherwise the menu would pop up on every showing.

The ad calls move to the current API. The loader is started with load() instead of start2(), onDestroy calls clearCache() on the manager instead of release(), and the self placement placeholder follows the renamed IDs used by the other screens. bindAd becomes package-private so a Robolectric test can call it directly. The test should check two things. When the first show is not yet recorded, idling one second opens the menu. When it is recorded, no menu appears.